The order list fragment's pull-to-refresh listener is typed against the unclear `refresh.RefreshListener` and `refreshapi.RefreshView` names instead of the SmartRefreshLayout API. It should use that library's refresh listener and layout types, matching the other screens, so it compiles against the library actually in use.

OrderListFragmentL registers an anonymous `RefreshListener` on `mBinding.refreshLayout`. Its `onRefresh(RefreshView)` resets `page` to 1 and clears `isShowProgressBar`. Load-more stays disabled because paging comes from the adapter. The sibling screens are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. These include OrderListFragmentR, MyOrderFragment, RelevanceReturnOrderActivity and the statistics fragments. That is probably what `setOnRefreshListener` on the layout actually expects. The odd names here would no longer line up with the others.

The fix is only a type swap. I replace the two imports, implement `OnRefreshListener`, and change the `onRefresh` parameter to `RefreshLayout`. I keep the parameter name `refreshView` so the body stays untouched. I won't refactor the listener into a method reference or merge logic with OrderListFragmentR. That would widen the change past a type migration. The main check is that the fragment compiles. A pull-to-refresh should still reset `page` to 1 and load without the progress bar.